ProductionClubStatusConfigFLO can be read but not filled in. It has getters for its four values and no way to set them. Whatever loads production-club status configuration from the rating tables cannot populate these objects. The class should allow each field to be set, like the other rating FLOs.

Today ProductionClubStatusConfigFLO exposes aqcGroupID, minimumPCR, minimumPCRRanking and productionClubStatusID only through getters. Nothing outside the class can set them. The class is Serializable. Any bean-style loader that builds it from a row (property population by setter name) has nothing to call, so the values stay at their defaults. The same gap exists in sibling FLOs such as ProductMappingFLO, EntrepreneurManFeeRatesPerCategoryFLO and ProductCodeFLO. Those get matching setters alongside this one, so rows from tables like srs.productcode can reach the jobs.

I am adding plain public setters whose parameter types match the existing getters: primitive long for aqcGroupID, String for the two minimum values, and boxed Long for productionClubStatusID so null still works. A constructor would be an alternative, but a loader that goes by property names probably needs setters, so I am keeping the JavaBean shape. Tests should check that rating rows end up in the consuming jobs, the way the new MonthlyJobsTest and MessageJobsTest cases do for interest rates and product codes.